Event and node status in the script engine is tracked with bare integers: 0 means not started, 1 means running, 2 means finished. These magic numbers are scattered across GEvent, its tree subclass and the GScript run loop. That makes the code hard to read and easy to get wrong. Every status check and assignment should use named values, and behaviour should stay exactly the same.

Right now GEvent's init() and SNode's constructor and init() set status to a literal 0. GEvent_Tree.initTree also writes 0 into new nodes. GScript.runEvent compares getStatus() against 0, 1 and 2 and calls setStatus(1) when an event starts. Chinese comments there are the only thing explaining what each number means. I'll use named status constants on GEvent (STATUS_READY, STATUS_GO, STATUS_END) and apply them everywhere. GEvent is the type whose status they describe, and SNode and GEvent_Tree can use the names unqualified.

The constants must keep the values 0, 1 and 2. Other code probably still compares or stores raw numbers, so those spots need a search too. The node and event code in GEvent likely still sets the finished state somewhere with a literal. A test should pin down that a fresh event reports READY, moves to GO once checkIn passes, and reaches END followed by reset when auto-reset is on.